When I open a bike's details screen, leave it, and then come back to it, the specifications list shows duplicate content. If I expand a group such as the transmission and frame section, the same rows appear more than once. Each trip away from the screen and back seems to add another copy. Coming back to the screen should show exactly what the first visit showed, with every specification row listed once under the right group. A regression test should cover the return-to-screen path so the duplication can't quietly come back.

The parsing code in ProductDetailsActivity runs again when the screen comes back, probably from a resume or restart callback; I still need to confirm which lifecycle method triggers it. Before walking the NewDataSet rows, that code recreates only list_engine_title. It leaves list_engine_value, the transmission, suspension, break, wheel, electrical and dimention title/value lists, and SpecTitleListHolder and SpecValuedListHolder untouched. Each pass appends onto the previous pass's entries, so a group's rows double after the first return. The engine titles are the one exception, which would leave their title and value lists mismatched.

I could stop the screen from fetching again on resume, but that drops whatever refresh the refetch is meant to give. The smaller and clearer fix is to have each parse start from empty collections. That means recreating every title/value pair and both spec holders next to the existing engine reset. This way the parse is correct no matter how often it runs. I'm keeping the sheet and gallery behaviour as they are.

In ProductDetailsTest, the existing test builds its intent inline. I'll pull that intent into a private helper so a second test can reuse the Hunk 150R extras. The new test can't use start(), because it needs the lifecycle itself. So it builds the activity through Robolectric.buildActivity and an ActivityController, calls setup, settles, and then runs pause, stop, restart and resume before settling again. Next it lays out the RecyclerView, clicks txt_group_name on the second child, and collects that child's visible texts. It checks that the first text is "TRANSMISSION & FRAME", so the click really opened the intended group. It then checks that "Gearbox: 5-speed constant mesh" appears exactly once. Counting with Collections.frequency pins the duplication directly, not just the presence of the row.